When a browser page is opened through a route that carries several query parameters, the loaded URL is built by re-parsing and rebuilding the whole address once for every parameter. The URL should be parsed once, all parameters appended, and the result built once, so the same URL is loaded without redundant work.

Right now, in the arguments handling of BaseBrowserFragment, the map that DefaultObjectParser returns for queryParams is walked with forEach. Each entry does Uri.parse(htmlContent), calls buildUpon, appends one parameter, builds, and converts back to a string. That string is written to htmlContent and then parsed again for the next entry. The result is correct, but every key costs a full parse, build and string round trip. I'd rather take the map once with let, make a single Uri.Builder from htmlContent, append every key and value to that builder, and assign htmlContent a single time at the end.

The behaviour has to stay the same. Parameters are still appended in the map's iteration order, and keys and values are still turned into strings through templates, so nulls still come out as "null". If the parser returns null, htmlContent is left untouched. An empty map now does one parse and build with nothing appended. That probably gives back the same string, but a test should confirm it. A test should also check that several params end up in the final URL in order and match what the old per-entry rebuild produced, including when the base URL already has a query.